The slot payout code for the dice reels block is confusing to read. The row scorer has a name that suggests a special "rarer" variant, though it is the only row check. The two diagonal checks also use an odd local name, v4z, next to plain v1 through v5. I want clearer names so future payout tweaks are less error-prone. Every payout must stay exactly the same.

Today calculateWinnings walks the three rows and passes each row's five reel indices to checkLineRarer, whose result is added to win. The comment above that loop names the same method. Further down, the two five-cell diagonals (0, 6, 12, 8, 4 and 10, 6, 2, 8, 14) reuse v1, v2 and v3 but declare a separate int v4z for reels[8]. Each one pays betAmount * 12 when all five values match and v1 is above zero. Nothing is wrong with the arithmetic. The naming suggests a second, more common line check exists, and v4z breaks the v1..v5 pattern for no clear reason.

I'll rename the method to checkLine and update the loop comment to match. In the diagonals I'll assign reels[8] to v4 instead of declaring v4z. This only compiles if v4 is already declared as an int earlier in calculateWinnings, probably by an earlier column or line check, so I need to confirm that. The method is private, so only this class can call it. Still, I have to check that no other checkLine with the same parameter list already exists in the class, or the rename will clash. Any other references to checkLineRarer inside the file must change too.

Since behavior should not move, a test should lock in payouts for a few fixed grids: a full matching row, each diagonal matching, a diagonal with a single mismatch, and a grid of zeros that must pay nothing. The totals should be the same before and after the rename.